The exit confirmation dialog in BaseFragment2, like many dialogs and toasts elsewhere, looks up its strings by hard-coded numeric resource IDs. Nobody can tell which title, message or button text is meant. The IDs also silently break if the resource table is regenerated. The dialog should read by string name and keep the same behaviour for logged-in and logged-out users.

BaseFragment2 builds an AppDialog through DialogFactory.showMessageDialog. It picks one of two message texts depending on whether getMocamService().isLoggedIn() is true, and the title and the two button labels are shared. All of these are fetched with raw integers such as 2131100723 and 2131100378. Those literals only work while the generated R table assigns exactly those values, and they tell a reader nothing. The fix is to swap each literal for its symbolic R.string constant: common_util2_message2_2 for the title, exit_message_with_account or exit_message_no_account for the message, and bill_list_new and bill_list_new_2 for the buttons. The same mapping is being applied in BaseActivity's identical exit dialog, in MyFragment and in the click listeners, so all call sites stay in sync.

Only identifiers change. The listener, the null second listener, setCancelable(true), and the split between the logged-in branch (activityContext.getString) and the logged-out branch (the fragment's own getString) all stay as they are. I still need to confirm that each named constant really resolves to the ID it replaces. Otherwise the dialog would show the wrong text. A test should open the exit dialog in both login states and check the displayed title, message and button strings.